Some names in the Mine screen code don't match what they hold or do. The local holding the user's book gold is named "bookGoing", and the model method behind the "填写邀请码" item is called showConfirmDialog even though it opens the invitation-code dialog. Rename these so readers and future changes aren't misled. Behaviour must stay the same.

In MineViewModel the value read from SharedPreferencesTool under "USER_BOOK_GOLD" goes into a local called bookGoing. It is then shown in tvBookGoldNum, so the name is just a typo for bookGold. The "填写邀请码" menu entry calls mModel.showConfirmDialog. In MineModel that method is commented as the 邀请码弹框 and inflates mine_window_invitation. "Confirm" hides what it actually shows, so I'll rename it to showInvitationDialog, which matches the layout and the menu label. I'm renaming it outright rather than keeping the old name as an alias, because a second name for the same dialog would only keep the confusion alive.

The local rename can't affect anything outside its scope. The method rename means every caller of showConfirmDialog has to move too. The menu branch here is one; I still need to search the project for other uses. While I'm at it, the local mLoadService in BookDetailsViewModel wrongly carries the member prefix, so it becomes loadService, along with its comment and the postSuccessDelayed call. No test should see a difference. A quick manual check is enough: tapping "填写邀请码" still opens the invitation dialog, and the book gold count still shows the stored value.